The editor clip-jobs tests reset the shared clip list before each test but not the shared sound list. Sounds added by one test can carry into the next, which makes results depend on test order. Each test should start with both lists empty.

Today `openEditorOnARecording` in `EditorClipJobsTest` calls `MediaClipManager.getInstance(...).clearClips()` so the singleton video clip list starts empty, then builds a recording and opens `VideoEditActivity`. The audio side is probably also an app-wide singleton, `AudioClipManager`. If any test, in this class or elsewhere in the run, adds a sound, it would stay in that singleton, and a later test could find stale audio clips. The cause is the same as for the clip list: shared state that outlives one Robolectric test.

The simplest fix follows the existing pattern. I clear `AudioClipManager` in the same setup with `clearClips()`, right after the media clear and before the activity opens. I also update the comment to cover both lists. I should check that `AudioClipManager` really has `getInstance(Context)` and `clearClips()`. Resetting the singletons by reflection would work, but it is heavier and breaks the existing style. A test of audio behaviour should then be able to assert an exact sound count from an empty start.